This page's rules still get their constants from a dedicated `Cache.Definitions` holder. The other form pages take theirs from the shared constant classes under `Cache`. The page should use those shared entries so that all pages draw on one pool of values and no separate per-page definitions are needed. Its behaviour must not change. That covers the year checks and two-digit-year expansion on attr[83] and attr[106], the warning and error messages, the SSN message, the scaling factors and the separator text. A wrong swap would silently change calculations or messages users see.

Today most of the literals this page needs come through `Cache.Definitions`. Three examples: `centuryOffset`, `shortYearMax`, `shortYearPivot` and `yearUpperLimit` drive the year validation and two-digit-year expansion. `shareFactor`, `rateFactor` and `scaleFactor` feed the `ExprMulDouble` fields. `yearMsgKind`, `yearErrorText`, `yearWarnText83` and `yearWarnText106` build the `Msg` calls. The neighbouring pages are moving their constants onto the shared holders, such as `Cache.ColumnTypes`, `Cache.DepreciationMessages` and `Cache.Constants2`. This page should follow so it no longer needs a holder of its own.

The plan is a reference-for-reference swap with no change to expression structure. Each old name maps to one shared entry. `centuryOffset` becomes `ColumnTypes.intNineteenHundred`, `shortYearMax` becomes `intNinetyNine` and `yearUpperLimit` becomes `intTwentyTwenty`. `yearMsgKind` becomes `ColumnTypes.valueF`, `yearErrorText` becomes `ValidationMessages2.CheckYearError`, and `yearWarnDetail` becomes `Constants2.detailsBelowText`. `rateFactor` goes to `DeferralFormMessages.rateFactor063`. The separator goes to `ColumnTypes.dashSeparator`. The SSN message triple goes to `valueCodeV`, `invalidSsnMessage` and `ssnCheckDigitMessage`. I am not adding new constants to the shared classes or inlining literals. The point is to reuse what the pool already holds.

Several targets have names that are unclear for their use here. `shortYearPivot` would map to `PropertyMessages.daysLimitShort`. `yearWarnText106` would map to `CompanyNotices.missingIsinWarningText`. `yearWarnMin83` would map to `DepreciationMessages.IntValue83`, and `scaleFactor` to `ImprovementRuleTexts.deductionFactor`. Before committing to each mapping, I have to check that the shared entry holds exactly the value the old one did. I also have to check its runtime type. The int comparisons (`ExprLtInt`, `ExprGeInt`, `ExprAddInt`) need int values, and the `ExprMulDouble` factors need doubles. Where a name reads oddly but the value and type match, I accept it rather than invent a duplicate.

Consistency matters more than any single swap. The same old constant appears several times. `centuryOffset` shows up in the lower-bound check, the "at least" check and the add-on-expansion for both attr[83] and attr[106]. `shortYearPivot` is both the lower bound of the add-the-offset range and the upper bound of the add-2000 range. `rateFactor` scales both attr[67] and attr[75]. `yearWarnMin83` sits in attr[83]'s warning condition and again in attr[84]'s reset restriction, and `yearWarnMin106` does the same for attr[106] and its companion. If any occurrence maps to a different entry, the warning and its reset disagree, or the expansion ranges overlap or leave a gap. So every occurrence must land on the same target.

The comment above attr[45] still says it scales by shareFactor. That stays accurate in meaning, so I leave it. Once nothing references `Cache.Definitions` any more, whether that class can be dropped still needs a look across the rest of the project. I will not remove it from here blindly.

A test should pin down the year logic for both attr[83] and attr[106]. A two-digit year below the pivot gets 2000 added. A year from the pivot up to the short-year maximum gets the century offset added. Out-of-range values raise the error message and are cleared. Years outside the warning window raise the warning with the expected texts and reset the flag. It should also check that the products on attr[45], attr[67], attr[75] and attr[102] are unchanged for sample inputs. Finally, it should check that the concatenated field still uses the same separator and the SSN message arguments are the same strings as before.